String-building helpers are spread across several small utility classes (RouteStrings, StringBuilders, StringSupport), each used from different call sites. Consolidate these helpers under the single shared Strings utility so callers use one consistent place. Produced messages should stay unchanged.

In CallbackRouter, the fallback message for a value with no matching name is built by concatenating RouteStrings.format("The value ", " of ", value) with entry.typeName and a fixed suffix. That is the only reason this file imports routing.RouteStrings. Elsewhere, StringBuilders.appendAndBuild and StringSupport.finish do the same job of appending a value and a closing string to a builder. The project already has util.Strings, which this code uses for concat, so the cleanest fix is to move format there. Every caller then points at Strings, and the one-off classes can go once nothing references them. I switch the call to Strings.format and drop the routing import.

The arguments and their order stay the same. The text "The value … of … does not have a corresponding string representation" must come out identical. A test should check that an out-of-range value produces exactly that message, and that a valid index still returns its name. Before deleting RouteStrings, I still need to search for any other callers.